The edit-video-link screen no longer builds. Its database helper, window helper and several shared utility calls moved or were renamed across the app, and the screen still points at the old names. It also colors its status bar through an unclearly named color helper, not the standard support-library lookup. There is a data bug too: when a link is edited offline, the rewritten local record puts the original link text in its date/time field where the creation date belongs. The screen should build against the current helpers like the sibling add-link screen, and edited records should keep their creation date.

Right now EditLink imports DatabaseHelper from the db package and WindowUtils from ui. It gets the status bar color from h0.a_2.b, a helper whose purpose is unclear. It calls AppUtils.getTimestamp, app.webClient.post and WindowUtils.setWindowBackground. The rest of the app, including AddLink, AddTaskSchedule and AttendeeListing, now uses database.DatabaseHelper, de.WindowUtils, ContextCompat.getColor, AppUtils.currentTimeSeconds, webClient.postJson and WindowUtils.applyBackground. I follow the same mapping so this screen matches its siblings and builds. The alternative would be to keep old-name shims around, but that would leave two names for each helper, so I don't. ContextCompat.getColor is the standard way to resolve R.color.color_primary1, so the status bar code becomes readable with no loss.

While I'm in the save path, one assignment is plainly wrong. When the VideoLink is rebuilt for the local table with status 'U', video.dateTime is set to initialLink, which is the link text and not a date. AddLink sends createdAt as the "datetime" value, so the edited row should carry createdAt as well. I need to confirm that EditLink actually holds a createdAt value, filled in from the record being edited. If it doesn't, I have to populate it when the screen loads the link, or the date would be blanked instead of corrupted.

The request body itself I leave alone. create_timestamp is still videoId, modify_timestamp is the current time, and the other parameters stay the same. The rename to postJson assumes the arguments keep the same meaning (URL, root key, params), and that the JSON reply still parses the same way. A test should edit a link and check that the stored row keeps the original creation date in dateTime, not the link. It should also check that status is 'U' and the new link, name and description are saved. A build check covers the renamed helpers.